The episode screen shows the episode with its podcast, the original show notes and the themes, but it never says who took part in the episode. Listeners must go elsewhere to find the hosts and guests. The screen should also list the episode's participants, loaded alongside the rest of the episode data. When an episode has no participants, the list should not take up any space. The screen should otherwise behave as it does today. A screen test should confirm that an episode's participants appear.

Today `EpisodeFragment` finds the title, show-notes text, the themes `RecyclerView` with its `ThemeListAdapter`, and the more and share buttons. It then observes four live events on `EpisodePresenter2`: `episode`, `showNotes`, `themes` and `error`. The presenter's constructor reloads the episode and themes and enqueues the original show-notes call. Nothing anywhere asks for the people on the episode, so the screen has no way to show them.

The presenter needs a fourth data stream. I'll add a `participants` live event, filled by `PodcastViewModel.userService().getByEpisodeId(episodeId)` and mapped with `PodcastViewModel::toParticipants`. It follows the same `ApiCalls.enqueue` plus `Listener` pattern the show notes already use, so a failure probably lands in `error` like the other calls. I could build a new episode-specific row adapter, but `ParticipantListAdapter` in `com.zallenia.general.participant` already exists with a no-argument constructor. Reusing it keeps participant rows identical to how they look elsewhere. In the fragment, I'll find an `rv_episode_participants` view in `initViews`, set the adapter next to the themes adapter, and observe the event.

On each emission, the list is hidden (`View.GONE`) when `CollectionHelper.isEmpty(people)` is true and shown otherwise, and the data goes in through `setNewInstance`. An episode without participants, or a null result, therefore leaves no blank gap. I need to check that `CollectionHelper` resolves from this file, since its import isn't among the ones I'm touching. I also need to check that `setNewInstance` copes with a null list; it probably does. The layout for this screen still needs the `rv_episode_participants` view with a layout manager, placed sensibly near the show notes and themes.

For the test, the existing episode-screen case waits for the themes and checks the title. After those checks it should also await `participantsAdapter.getData().size() == 1` against the test data. That confirms the new call is wired through the presenter and reaches the adapter.